The loan model classes that the loan API interface uses, the request body for adding a loan application and the response type returned when saving loan details and merchant-wise EMIs, are being renamed, along with several MTB and business-data models elsewhere. Until every reference follows, the project does not build. The loan API should keep the same endpoints, HTTP methods and wire format and simply refer to the models by their new names, so that loan application and EMI saving keep working.

The `LoanApi` interface imports `AddLoanRequestBody` and `SaveMerchantWiseEmisFromAppResponse` from `app.loan.model2`. It uses the first as the body of `addLoanApplications` and the second inside `GenericResponse` for both `saveLoanDetail` and `saveMerchantEmis`. These model classes are being renamed to `AddLoanRequestbody` and `SaveMerchantWiseEmisFromAppRes`, probably as part of a wider rename that also touches the MTB payloads and `DalbeRenBusinessData`. Once that happens, the old imports no longer resolve, so this interface has to follow.

The file already uses an import alias (`NetworkResponse as d_2`), so I could alias the new classes back to their old names and leave the signatures alone. I'm not doing that, because it hides the real type name and makes later searches misleading. Instead I change the two imports and the three signatures that use these types. The `@POST` paths, the `@Path`/`@Body` parameters and the other imports and methods, such as `getEmiList` and `getLoanComments`, stay as they are. Because `saveLoanDetail` and `saveMerchantEmis` share one response type, both need the same update, and I must not miss either.

Other callers need the same treatment. `LoanConfirmHandler` builds `AddLoanRequestbody(userId, phone, interestAmount, loanType, tenure)`, and `ThirdPartyApi` and `ApiService` move to the new MTB and business-data names. I still need to check any remaining users of the old names across the project. Renaming a class probably doesn't change the JSON, since serializers go by property names, but I should confirm the properties themselves are unchanged. A test should cover two things: the project compiles, and the serialized body for `addLoanApplications` and the parsed save-EMI response match what they were before the rename.